When the 3D scale panel is disabled, its eight scale buttons grey out, but the Independent and Equal radio buttons stay clickable. A user can still switch scaling mode on a panel that is supposed to be inactive. Disabling the panel should turn off every control on it, the radio buttons included.

Right now JPanelScale3D.setEnabled(false) calls super and then disables the per-axis buttons (X, Y, Z up and down) and the uniform jButtonScaleUp and jButtonScaleDown, eight buttons in all. jRadioIndependent and jRadioEqual are left as they are. The enable branch is already asymmetric on purpose: it turns both radio buttons on and then goes through setMode, so only the current mode's buttons return. Because the disable path never touched the radios, they stay live after a disable. That inconsistency is the bug.

The fix is to disable both radio buttons in the false branch next to the scale buttons, and to update the comment to match. I am keeping the enable branch as it is, because it already turns the radios back on. A test should disable the panel and check that all ten controls report isEnabled false. It should then re-enable the panel and check that both radios are enabled again and that the scale buttons follow the current mode.